The base activity's logging calls use EventLogger method names (onEnterForeground, onEnterBackground, uploadMochaLog) that no longer match the logger's renamed API. The activity should log foreground entry, background entry and per-screen data through the logger's current methods, so that the project compiles and lifecycle events keep being recorded.

NewBaseActivity reports lifecycle events through static EventLogger calls. onStart calls EventLogger.onEnterForeground when isCurrentRunningForeground is false, meaning the app is coming back from the background. onStop refreshes isCurrentRunningForeground from isRunningForeground() and calls EventLogger.onEnterBackground if the app is no longer in front. uploadMochalog, whose comment says it runs from onResume, calls EventLogger.uploadMochaLog with getMochaLogDataId(). The logger's API is being renamed to logEnterActive, logEnterBackground and logActivityWithData, so these call sites have to follow. I keep the foreground check and the data id exactly as they are; only the method names change.

I could keep the old names as deprecated wrappers, but that would leave two names for the same operation, so I rename at the call sites. Other activities or fragments that call the old names probably need the same update, and I still need to search the project for them. A test should check that a background-to-foreground transition reaches logEnterActive once, that stopping into the background reaches logEnterBackground, and that uploadMochalog passes through the id from getMochaLogDataId().